Every ViewModel has to pass `this` into the LiveData factory helpers (`event(this)`, `mutable(this, …)`), even though the owner does nothing for the LiveData. This is noisy boilerplate. The wanted outcome is to declare events and mutable LiveData from just their initial value.

In VideoPlayerViewModel, each LiveData property is built through a helper that takes the view model as its first argument. That covers onFinishTourClickedEvent, playbackIsFinished, finishTourText and isLoading. The event helper in the base package now has the signature `event(): MutableLiveData<Event<T>>` and returns a plain MutableLiveData. So the receiver argument is gone there, and `mutable` is probably changing the same way. Once it does, the `this` arguments in this file no longer compile. They also added nothing, because the LiveData never used the view model.

I keep the initial values exactly as they are. finishTourText still depends on whether source is VideoSource.LoginTour. isLoading still starts true only for VideoSource.Help, and playbackIsFinished still starts false. The new signatures keep the generic types inferable from the declared property types. Every other call site of `event` and `mutable` in the project needs the same edit, so that still needs a sweep. A test could check that isLoading starts true only for Help sources. It could also check that finishTourText picks tour_skip for LoginTour.